The two listener classes used by the edit screen, one for the opacity seek bar and one for hiding a view when its slide animation ends, have a dollar sign in their names. That makes them look like nested classes and is confusing to read and search. They should have plain names, with no change in behaviour.

EditActivity builds its opacity seek-bar listener with new EditActivity$AlphaSeekListener(). The slide-out animation gets new EditActivity$HideOnEndListener(hideView). The javadoc on the shared sticker field also names the first class with the dollar form. Both are top-level public final classes in their own files. Their names copy the binary-name pattern of an inner class of EditActivity, but they are not inner classes. It is unclear why they carry that form. It misleads readers and tools, and it could clash with the binary name of a real nested class if EditActivity ever declares one with the same simple name.

I could make them true nested classes instead. That would mean moving code into an already large file for no real gain. The smaller, safer step is to rename each top-level class, and its constructor, to its plain name. Then I update the two instantiation sites and the comment here.

I still need to search the project for other references to the old names, such as ProGuard rules. A build plus a manual check covers it. Dragging the opacity seek bar should still set the sticker's alpha, and the slid view should still be hidden when the animation ends.